The family-account loops in the Bluetooth communication manager name each family member `cnt`, and `findAccountByWeight` takes its measured weight as a bare `f`. Both names are opaque. `cnt` reads like a counter, and `f` says nothing about what it holds. This makes the weight-matching logic and the download and data checks hard to follow and review. The goal is to give these variables names that say what they are, and to keep the doc comment's worked example in step with the parameter. Behaviour must stay exactly the same.

Three loops in this class iterate over `famillyList`. Each skips entries with `bSameAsCurUser` set and looks at `weightDataList`. The first loop walks `mCurAccount` and, for members with no weight data, calls `downLoadDeviceDataByMessageNum` and logs the role name. The second walks `mOriginAccount` and sets `haveData` once any member has data. The third, inside `findAccountByWeight`, compares `getLastWeightData` of the origin account and of each family member against the argument. It keeps the closest one whose gap is under the starting `nearestd` of 10.0. All three call the loop variable `cnt`. That name reads as a count or a connection, not an account, so anyone reading has to check the declared type to know what is being handled.

I'll rename the loop variable to `member` in all three loops. That matches the family-list context and stays short enough for the many references inside each body. A longer name like `familyAccount` is possible, but `member` already says enough given that the collection is `famillyList`. I'll leave the misspelled field name alone, because it is a field used elsewhere and renaming it would reach into other files.

For `findAccountByWeight` I'll rename `f` to `weight`. The doc comment describes the example in terms of `f`, so it has to change as well, or the example ("with f = 62.0…") would point to a parameter that no longer exists. The two `Math.abs(...-curWeight)` expressions are the only uses of the parameter in the method body. `curWeight` already exists as a local, and `weight` does not clash with it or with any other local I can see (`nearestd`, `curd`, `nearestAcnt`). A Java parameter name is not part of the method signature, so callers are unaffected.

One thing I am deliberately not touching is the log text "the cnt weigh size is >0". It is a string literal, not code. Changing it would alter log output, which someone might be grepping for, so only the concatenated variable changes to `member.roleName`. The anonymous `RemoteProcessListener` captures the loop variable, which is why it is declared `final` in the first loop. That modifier has to stay on the renamed variable.

None of this changes behaviour: the comparisons, the 10.0 threshold, the strict `<` that keeps the earlier candidate on ties, and the skip conditions all stay as they are. A test around `findAccountByWeight` should still pin the documented example. With a query of 62.0 and last weights 60.5 and 64.0, the 60.5 account wins. A tie should keep the origin account over a family member, and a gap of 10.0 or more should match no one. Beyond that, compiling is the main check that every reference was renamed.